If the audio track can't be created, for example because no device supports the requested sample rate, the Android sound output only prints the failure and then crashes on every step. Step should instead quietly write nothing in that case, so the rest of the pipeline keeps running without sound.

Right now the constructor wraps the AudioTrack creation in a try block that only prints the exception. After a failure, audioTrack stays null, and the existing comment says plainly that step will then throw. step calls audioTrack.write(source_data, 0, buffsize2) unconditionally, so a failed setup becomes a NullPointerException on the first step. The PC variant has the same gap: its line can be null, and step there also needs a null guard that returns early.

I'll guard the write with a null check instead of rethrowing from the constructor. Rethrowing would change how callers build these objects, and the PC side already treats an unavailable device as "report and carry on." I'll update the comment so it describes the new behaviour. The test builds a SndAndroid at 1 Hz, where creation should fail, calls setSource and step, and asserts that the recording track received no write.